Click and long-click handlers across the app cast whatever adapter.getItem returns to the row's bean class, e.g. (COU0001) couAdapter.getItem(pos). These casts clutter the code and push type checking to runtime. The adapters should hand back correctly typed items, so callers can use the result directly and a mismatch between adapter and item class shows up at compile time instead of as a crash.

Right now every long-click branch in LongClickHandler does the same thing. It reads the holder's adapter position, guards with pos > -1, and passes (COU0001) couAdapter.getItem(pos) to showDialog. The other handlers follow the same pattern: ItemClickListener2, ClickDispatcher, ItemClickHandler, ItemClickListener, and the CorpusDetail and Author item decorations all downcast getItem. The cast is only needed because getItem is probably declared to return a raw or Object element type instead of the adapter's item type. Once the adapters' item type is carried through as a generic parameter, getItem returns COU0001, ArticleBean, COR0012 and so on, and every cast becomes redundant. I would rather fix the return type at the source than add more typed helper methods next to it. Where a cast disappears, some imports that existed only for it can go too, as in the two decorations.

None of this changes behaviour. The pos > -1 guards stay, and so do the instanceof checks in ItemClickHandler and ItemClickListener. The JMI sort case that reads the position without checking it is left as it is. I still need to check each adapter's declaration, so that the generic argument matches what callers expect. In particular, covariant cases like the ADA0000 or HMI0000 base types need to resolve without new casts. A compile of the whole project is the real test. Beyond that, a check that the long-press dialogs still open for a valid position is enough.